The settings handler clamps user-supplied values (the floating adhkar interval in minutes, the pre-call "sec" seconds, and the night window minute values) through a helper with an unclear name that sits in an unrelated media-session package. Nobody reading the code can tell what it does. The clamping should read as plain "keep this number within these bounds" using the standard library, matching the cleanup going on in the floating-popup classes. The stored values should stay within the same bounds as today.

In MethodCallHandler, three places pass a possibly-null Integer argument, defaulted to 30, 10 or 0, into android.support.v4.media.session.a_2.h together with a lower and upper bound: 10 and 240 for "minutes", 3 and 15 for "sec", and 0 and 1439 for the night keys. From the call shape and the nearby comments, it is probably a clamp, but the name says nothing and the package has nothing to do with preferences. The other floating classes are already moving off similarly opaque types onto Kotlin stdlib ones: Function0 in place of U0.a_2, Ref.BooleanRef in place of l_2, IntRange in place of Z0.c_2, and ArraysKt and CollectionsKt in place of the K0 helpers. So the natural replacement here is RangesKt.coerceIn(int, int, int). I prefer it over hand-written Math.min/Math.max because it states min and max explicitly and keeps this file consistent with the rest of the cleanup.

On edge cases, coerceIn throws if the minimum exceeds the maximum. All three bound pairs are constant and ordered, so that cannot happen. The ternary unboxes to int, so the int overload is the one selected. I'll import kotlin.ranges.RangesKt and should check whether anything else still uses a_2.h. Tests should pin each key at, below and above its bounds, plus the null defaults: 30 for "minutes", 10 for "sec" and 0 for the night keys.